When the screen density is XXHIGH (480dpi), the density logging in myUtility uses the tag "SCREEN ENSITY " instead of "SCREEN DENSITY ". Anyone filtering logcat on the usual tag misses these devices. All density cases should log under the same tag.

The density switch in myUtility logs each bucket with Log.e under the tag "SCREEN DENSITY ". The XHIGH and XXXHIGH branches use it, but the DENSITY_XXHIGH branch uses "SCREEN ENSITY ". It is a dropped letter, and a comment above it already points out that a filter on the normal tag misses it. The fix is to give that branch the same tag string as the others and delete the comment, since it would then describe a problem that no longer exists.

I could pull the tag into a shared constant so this cannot drift again. For a one-character fix I am keeping the literal, to match how every other branch writes it. The trailing space in the tag is part of the existing string and I keep it. The message text "XXHIGH - " with the density value does not change. A test would only need to check that a 480dpi device logs under "SCREEN DENSITY ".